The app uses two screen-measurement helpers from com.velraria.utils, ScreenUtils2 and ScreenUtils, and callers are split between them. The bottom navigation tab widget and several screens (video recording, video preview, topic detail, scroll-hint dots, the share dialog) still go through ScreenUtils2. Every caller should use the single ScreenUtils helper for screen width, height and dp/px conversion, so there is one place to maintain.

In TopTabWidget, both the tab child and the cover ImageView get a default LinearLayout.LayoutParams when they have none. The width is ScreenUtils2.getScreenWidth() / 5 and the height is the bottom_navigation_height dimension. The behaviour I want to keep is exactly that: one fifth of the screen width per tab. Only the helper class changes, to ScreenUtils.getScreenWidth(). I'm not adding a wrapper or an alias for ScreenUtils2, because that would just keep the duplicate alive. The edge case is that ScreenUtils has to expose the same static methods these callers rely on: getScreenWidth, getScreenHeight, dip2px(Context, int) and px2dip. They also need to return the same values. I still need to check its implementation and how it rounds dip2px, so that sizes don't shift by a pixel.

The same swap goes into VideoRecordActivity, PreViewVideoActivity, StrinptTipsView, TopicDetailView and ShareHelper. I also need to search the rest of the project for any remaining ScreenUtils2 imports, since a missed caller breaks the build once the old class is gone. A reasonable test checks that a tab added without layout params gets a width equal to ScreenUtils.getScreenWidth() / 5. It should also check that dip2px gives the same pixel values as before for the 7 dp dots and the 130 dp bottom panel floor.